The generated Epoxy model for the web link card (WeblinkModel_) does not build against the Epoxy library. It implements, extends and overrides single-letter names such as v, e0, r, a, b, A, B and k. These names are unclear and do not match the model base class that WeblinkEpoxyModel extends, so the overrides and listener types do not resolve. The weather and top-ad models have the same problem. I want these models to use Epoxy's real API, with the same behaviour, so the news-for-me feed compiles and the web link card binds and validates as intended.

Right now WeblinkModel_ extends WeblinkEpoxyModel and implements com.airbnb.epoxy.v. Its four listener fields are typed e0, g0, i0 and h0. Its id(long) calls super.r, and its category and webviewCardWork setters call v() before assigning. It overrides a, b, A, e, k and F, calls B and f from inside them, and imports com.airbnb.epoxy.s only for a separate r(long) override that returns s and forwards to id. A comment on id warns that it must call super.r, because r calls back into id and would otherwise recurse.

WeblinkEpoxyModel extends EpoxyModelWithHolder and its Holder extends EpoxyHolder. Those types have named members, and nothing in this class lines up with them. The single-letter names are unclear and almost certainly resolve to nothing, so the class fails to compile. The fix is to spell every reference by its real Epoxy name. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods map as follows: v to onMutation, B to validateStateHasNotChangedSinceAdded, a to handlePostBind, b to handlePreBind (taking an EpoxyViewHolder), A to unbind, e to addTo(EpoxyController), and f to addWithDebugValidation. Finally, k becomes getDefaultLayout and F becomes createNewHolder.

The bridging r override is the part I would rather delete than rename. With real names, the public WeblinkModel_ id(long) is itself a covariant override of the base id(long), so a second method that forwards to it adds nothing. The endless-recursion hazard the old comment warned about also goes away, because id calls super.id, which is the base implementation and not this class. Once r is gone, the import of s is dead. I also replace the warning comment with a short note that this is the base id setter narrowed to the model type.

Several things must not change. The setters still call onMutation before writing their field, and the comment saying so stays, only renamed. handlePostBind still notifies the bound listener when it is set and then validates with the same message. handlePreBind still validates with the between-added-and-bound message. unbind still calls super first and then the unbound listener. addTo still calls super and then adds debug validation. The layout is still R.layout.webview_card under @LayoutRes, and the holder is still a new WeblinkEpoxyModel.Holder. equals, hashCode and toString stay as they are. The handlePreBind parameter keeps the name controller even though its type is now a view holder. That is harmless, but a little misleading.

WeatherModel_ and TopAdsModel_ carry the same single-letter references and the same r bridge, so they get the identical mapping. WeblinkEpoxyModel itself is new, so the generated class finally has an abstract base to extend. Its bind tags itemView with the model, so late replies from webviewCardWork are ignored once the view is rebound. I still need to check whether a controller or other caller uses r, v or the old listener type names, because those would break next.

A test should first confirm that the module compiles. After that, it should check that new WeblinkModel_().id(5).category(c) returns a WeblinkModel_ whose id is 5. It should check that getDefaultLayout returns R.layout.webview_card and that createNewHolder returns a Holder. It should check that a set bound listener fires from handlePostBind. Last, it should check that changing category after the model is added to a controller trips the validation on bind, which probably surfaces as Epoxy's immutable-model exception.